Three test helper objects each have their own way to type a keyword into a list screen's search bar. PeopleSteps.search, AffairsTests.search and ManagerScreens.keyword all settle the filtered list and then type, but they differ in small ways: some wait afterwards for the reload and some do not. PeopleSteps also has a delete helper that swipes a row, taps delete, and repeats both steps blindly if no dialog appears. Tests should share one search step that waits for the reloaded list. Swiping a row that is already open should leave it open, so that tests can spell out their delete steps plainly.

Today PeopleSteps.search settles the RecyclerView inside the search bar's dataView. It then sets text on the et_search EditText and only calls Driver.idle(), so it never waits for the list the keyword loads. AffairsTests.search settles the same list and types through its own type helper. Its private list() function is used by filterBy as well. ManagerScreens.keyword settles before and after typing, but the caller has to pass the list in. So there are three copies of one step, and the results a test sees depend on which copy it picked. I want one Driver.search that finds the list itself (a shared Driver.listOf), settles it, sets searchInput and settles again. Then filterBy also uses Driver.listOf, and PoiTest, HouseHoldTest and GridDutyTest call Driver.search. The ViewGroup, children, SearchTagView and EditText imports drop out of PeopleSteps.

The delete helper askDelete exists because swipeOpen always sends a fresh left drag. A row that stayed open after an edit gets closed by that drag, and the delete tap then misses. askDelete works around this by checking ShadowDialog and retrying. That hides the real problem, and a retry can land on the wrong state. The cleaner fix is in swipeOpen itself. If the row's item_content already has a negative translationX, the buttons are showing, so the function returns without sending the gesture. The lookup of item_content is null-tolerant and treats a missing view as 0, so rows without that id still get swiped. The check comes after Driver.settle and rowView, so the row it looks at is the current one. Once swipeOpen is idempotent, askDelete can go, and the tests call swipeOpen and then tapRow directly.

Edge cases: a row that is only partly open still has a negative translationX. It is treated as open even though the delete button may not be fully exposed. That seems acceptable, because the open state is what the app keeps after an edit. The settle after typing should also cover the case where a stale page lands late.

For tests, HouseHoldTest and GridDutyTest should still show the confirm dialog after the edit-then-delete sequence, and still keep the row when the dialog is cancelled. The search-driven tests should still find only the searched record, and PoiTest should still reach an empty list for "文体". Any remaining callers of the removed helpers elsewhere in the project still need a look.